The wait for the home page's starter check lives only inside the predictions test's setup, so other tests that need the home page settled first would have to copy it. Make that wait shared across the app tests, so each test starts only after the check has finished, as a user's tap would.

Right now openPredictions in PredictionsTest runs settle for up to 5000 ms before it taps the predictions menu item. The settle ends on any of three conditions. The first is that "FAILED TO ACCESS SERVER" appears on screen. The second is that the current page is no longer a CentralPage. The third is that allow_notifications has become enabled. That is the only reason this class imports CentralPage. A new navigation test of the home page and the drawer needs this same wait, and copying the condition would let the copies drift apart.

So I'm moving the condition as it is into a protected static waitForStarterCheck on AppTestSupport, with its comment, and having openPredictions call it. The CentralPage import moves along with it. The timeout and the three exit conditions stay exactly the same, so the predictions tests should behave as before. This includes the server-failure case, where the wait ends early. The new home-page tests should check that allow_notifications ends up enabled after the wait, and that the failure message appears when the server fails.